The composable item lambdas check their receiver scope, such as "$this$items", by calling N8.m_2.f. That name says nothing about what the call does. The same helper family shows up under other opaque names too, such as N8.m_2.e and N8.m_2.c, across many files, so anyone reading these bodies has to go and look up what each call does. I want these null checks to use the standard Kotlin runtime intrinsic names, so the code says plainly what it does. Every message string and all behaviour must stay exactly as it is.

In this class, each of the item bodies unpacks its four arguments, casts the composer, and then calls N8.m_2.f(scope, "$this$items") before the skip check through composerImpl.W. The receiver is a lazyItemScope in three bodies and a lazyGridItemScope in two. The first argument is the receiver and the second is the parameter name. This is probably the same parameter-not-null check that Kotlin emits for extension receivers. The trouble is only with reading it: the name N8.m_2.f is unclear and tells the reader nothing.

The obvious choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its signature and message convention match how the call is used here. It is the real runtime entry point, not another local alias that someone would still have to look up. I could instead rename N8.m_2's methods in place, but that keeps a project-local indirection and spreads the renaming across every caller anyway. Importing Intrinsics and calling it directly is the smaller change to understand.

Edge cases: the message strings must stay exactly the same, "$this$items" here and "$this$AnimatedContent" or "<this>" elsewhere, because they end up in the exception text. The check must also stay before the W/Z skip logic, so a null scope still fails before any composition work. I am probably best to assume that N8.m_2.f really is checkNotNullParameter. Its sibling m_2.e looks like checkNotNullExpressionValue, used with "get(...)", and m_2.c looks like checkNotNull, but I should confirm each one against N8.m_2's bodies before swapping anything, since a wrong mapping would change the exception type or message.

What else has to change: the other item-content classes, RecommendationItems, ListItemsLambda, SportContentLambda, ExtraDataItemContent and probably more, each need the Intrinsics import and the matching replacements. Once every caller is moved, N8.m_2 may become unused, but I should check that before removing it. A test should invoke one of these lambdas with a null scope and assert that a NullPointerException is raised with the same message naming "$this$items". It should also confirm that non-null calls still compose or skip exactly as before.